The copy-to-clipboard long-press handlers on the chat bubbles, for both the right-side and the left-side bubble, reach the CLIPBOARD_SERVICE constant through the `ctx` instance instead of the class. Lint and IDE checks flag this as a static member accessed through an instance. It should be cleaned up without any change to the copy behaviour.

In `ChatRoomActivity`, the long-click listeners on `holder.lin_bubble_r` and `holder.lin_bubble_w` call `getSystemService(ctx.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static constant on `Context`, so qualifying it with the `ctx` instance only adds a misleading dependency on that variable. The value is the same either way. The listeners are anonymous inner classes inside an `AppCompatActivity` subclass, so the inherited constant can be named without qualification, just as the unqualified `getSystemService` call already resolves to the activity. I'm using the bare `CLIPBOARD_SERVICE` rather than `Context.CLIPBOARD_SERVICE` to match that existing unqualified call.

Both handlers carry the same pattern, so both change together. The surrounding logic stays as it is: building the `ClipData` labelled "message" from `message.getData()`, setting the primary clip, and showing the toast. I should still check whether `ctx` has any other uses in the file, and whether the same instance-qualified constant appears elsewhere. There are no behavioural edge cases. A quick manual long-press on each bubble type, confirming the text lands in the clipboard, is enough.